The MatrixController interface uses vague accessor names that do not say what they control: getSlot, getCursor, getLayout/setLayout and fillCell. It also declares a clearCell method that it does not need. Callers can't tell which calculator state these touch. The interface should use names that say what each one does, and it should stay in step with CalculatorView, which already redeclares these methods.

Right now MatrixController exposes getSlot(int) returning a Comparison, getCursor() returning a ButtonType, setLayout/getLayout for an InputMode, fillCell(ButtonType, int, boolean) and clearCell(ButtonType). The names don't match what the methods mean. getSlot really returns the comparison operator for a type. getCursor returns the graph mode. The layout pair is the table configuration mode. fillCell toggles button visibility. I'm renaming them to getOperator, getGraphMode, setTableConfigMode/getTableConfigMode and setButtonVisible. I'm leaving putSlot and setCell alone. I'm dropping clearCell from the interface because the implementation in DefaultSettings is an empty method, and it can lose its @Override and remain as a plain method there.

CalculatorView overrides these methods, so its redeclarations have to move to the new names together with this file. Every implementer also needs the new names, and so does every caller, though the table setup screens already read getTableConfigMode under that name. Any remaining callers of clearCell through the interface type still need a look. A compile of all implementers is the main check. Beyond that, a test should confirm that getTableConfigMode on the graph state still drives which tab is selected at start.